Several shared fields have names that say nothing about what they hold. The two cached configs in AppState are called extraManager and extraHandler. Object fields such as left, right, audioFile and subtitle hold image sizes and paths. A stroke point's flag is called selected. This makes the learn, practice and workbook code hard to follow. The fields should be named for what they contain, and the letters tests should keep passing under those names.

AppState keeps two lazily loaded configs. HomePage fills extraManager with UiConfigLoader.loadGameScreen for the Learn and Practice modes. It fills extraHandler with loadWorkout for the two workbook modes. The drawing views and animation listeners then read lineColor, audioMap, topMargin and animationDuration off extraManager. Nothing in those names says which is the game-screen config and which is the workout config. Several object fields are worse: left and top hold an image's width and height, and subtitle holds a sound path. I am renaming the fields and not adding explanatory comments, because comments cannot stop the next reader from misreading a call site.

The renames are gameScreen and workout in AppState. The object-image fields take names that state width, height and path. The Coordinate flag becomes hidden. Every reader has to follow, including HomePage, LearnStrokeView, DrawingView, both screen animation listeners and the test Host reset that nulls the AppState configs. Other users of these fields still need a search.

The letters tests should pin down the same behaviour as before. Opening the mode-1 grid must leave AppState.gameScreen set. Opening a workbook mode must load AppState.workout. In the CtdLearn case, the test reverses the second object's first stroke, sets hidden on its first point, and still expects currentDot to carry tag 1.